The mobile data-stream screen refers to its stream type and context by names that no longer line up with what its base stream view provides, so it is broken. It should again hide the live controls and extras for stream type 1 and build its list adapter from the view's context.

Right now the init code checks `diagStreamType == 1` before hiding `streamLiveControls` and `streamLiveExtras`. It also builds the `StreamListAdapter` from `streamContext`. These names probably don't match the fields `GUIDiagVWStream` exposes, which look like `mode` and `context`. Sibling classes are being aligned the same way: `MobileGUIAct` moves to `mContext` and `fixId`, and `AncelUIDataStreamView` moves to `StreamListAdapter`. I'll point this subclass at the base-class names directly. I won't add alias fields in the base class, because that would keep two copies of the same state that could drift apart.

I still need to confirm in the base class that `mode` means the same thing the old stream-type value did. I also need to confirm that it and `context` are set before this view setup runs; otherwise the type-1 check could read a default. A test should pin down that with mode 1 both live panels are GONE, that they stay visible for other modes, and that the list adapter is created with the view's context.